The account-opening confirmation still goes through the unclear `I_2.F` helper from `io.ktor.utils.io` to read the receipt result, and it imports `Logger` from the old `logging` package. Make it read the use-case result through the app's own error handling and point the logger import at `app.logging`. This keeps it consistent with the gift screens being cleaned up alongside it.

At the moment `confirmOpeningCoroutine` passes the first value of `bankAccountReceiptUseCase(BankAccountReceiptParams(cardId, applicationNumber))` to `I_2.F`. That helper lives in a ktor utility package, which has nothing to do with our error types, and its name tells a reader nothing. The gift lineup and exchange view models move the same pattern onto `unwrap` from `app.error2`, so I use `.first().unwrap<Any?>()` here as well. The receipt value itself is never used. The only purpose of the call is to throw on failure before `sendEventOnCall(ReceiptRegistered(applicationNumber))` runs, so `Any?` is enough as the type argument. I also move the `Logger` import to `app.logging`, the same as the other files.

The early `return@onSuccess` for a missing application number stays as it is. A test should pin down three cases. A failed receipt result must reach `onFailure` and must not send `ReceiptRegistered`. A successful result must send it. A non-`ErrorEntity` throwable must still end up wrapped.